The sync calls in the element-prosthesis details screen pass bare numbers (23 and 1 for saving, 24 and 3 for deleting) to identify the record type and sync mode. Nobody can tell what these codes mean without looking them up, and a typo would queue the wrong kind of sync. The codes should be readable and shared with the other screens, and what gets queued should stay exactly the same.

Right now, when an element prosthesis is saved, this activity calls SyncHelper.addNeedSyncElement with 23 and 1. When one is deleted, it calls it with 24 and 3. The rest of the sync flow does not depend on these codes: building the message with SyncMessageGenerator, the nearby-first-then-SMS choice, and the NEED_SYNC_ACTION intent. The same numbers are repeated as literals in ElementProsthesisAddActivity, and other codes appear in RiseElement, Price, Cast and Technician screens. Comments have to explain them ("Delete uses the codes 31, 3"). That is the real problem: the meaning lives in comments and not in the code.

I'll replace the literals with named constants in ConstantsValues, next to NEED_SYNC, which these screens already use. The type codes become TYPE_SYNC_EL_PROSTHESIS and TYPE_SYNC_DELETE_EL_PROSTHESIS. The mode codes become a shared MODE_SYNC_CREATE and MODE_SYNC_DELETE, because mode 1 and mode 3 mean the same thing across every entity. This is better than a per-screen local constant, because the receiver side probably switches on these same values and should refer to the same names. That still needs a look. The update path here deliberately uses the create codes, like the add screen, so it gets the create constants and not a new "update" code. The nearby comment "use 23 and 1" reads oddly above the delete call and needs a look. A test should check that each constant holds exactly its old value, so the records queued for save and delete are unchanged.